The tab-highlighting code in the equipment patrol screen passes bare integers as colors. It uses -1 for the selected tab's background and 0 for the others, and a comment has to explain what those numbers mean. Several other presenters and utilities across the app do the same with -1, 0, 0xFFFFFFFF, 0x00000000 or 0xff000000. This is hard to read and easy to get wrong. The wanted outcome is that every such color reads by name (white, transparent, black), with behavior and rendered colors exactly as before.

In EquipmentPatrolPresenterImpl, the switch on type sets four tab backgrounds through setDayBg, setWeekBg, setMoreBg and setOtherBg. For types 1 through 4 it gives -1 to the matching tab and 0 to the rest, and the default case leaves them alone. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The code works, but only the comment tells a reader that. The same pattern appears in the quality check, quality improvement, report rob-single and dispatch-single presenters, in the QR pixel fill in AppUtils, in the popup window's ColorDrawable, and in the status bar color in BaseActivity.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT instead of adding color resources or local constants. These framework constants have exactly the values of the literals, so nothing changes at runtime and no resource lookup or Context is needed inside a presenter. The file needs the Color import. I'll reword the comment to say "white" and "transparent" rather than restate numbers. QualityImprovementPresenterImpl already uses Color.WHITE, so only its zeros change there. In AppUtils, 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. That file probably already imports Color, but I still need to check.

Semantics stay identical, including the default branch and the odd blank line inside case 4. A test should confirm that for each type 1–4 the view receives Color.WHITE for exactly one tab and Color.TRANSPARENT for the other three, and that an unknown type makes no background calls.